The codebase has a separate ThemeColors2 type that consumers such as WriteBackDialogFragment, DocumentFragment, DocumentTemplateFragment, GlobalSearchResultsFragment, MarkerClusterRenderer and ViewSnapshotter inject in place of the real app.state.ThemeColors. That leaves two parallel theme-color types for the same thing. The generated component also still has an unresolved binding for LaunchActivity's feature flags. The goal is for every consumer to depend on app.state.ThemeColors through a lazily resolved provider, for ThemeColors2 to go away, and for the dependency graph to resolve fully so the app builds.

Today WriteBackDialogInjector holds a javax.inject.Provider<ThemeColors2> and passes ThemeColors2 into injectFeatureFlags. That method assigns the value to WriteBackDialogFragment.featureFlags. Other consumers follow the same pattern: DocumentFragment.documentCache, DocumentTemplateFragment.themeProvider, the themeColors field in GlobalSearchResultsFragment, and the constructor parameters of MarkerClusterRenderer and ViewSnapshotter. ThemeColors2 seems to exist only to give callers a deferred handle on the theme colors. Injecting Provider<app.state.ThemeColors> directly does the same job with the standard type, so I'm replacing every use with that.

In this injector the field, constructor, create factory and injectFeatureFlags all take the new types. The outer provider now yields a Provider<app.state.ThemeColors>, so the field type is Provider<Provider<ThemeColors>>. The ThemeColors2 import goes away. I'm keeping the existing names themeColors2Provider and injectFeatureFlags, even though they no longer read well, so that callers in the component don't need renaming now. injectMembers still passes themedDialogBuilderFactoryProvider.get() to injectDataSource, and that part doesn't change.

The field type in WriteBackDialogFragment has to change at the same time, or the assignment won't compile. Anywhere the fragment used featureFlags directly now needs a .get() call, and that code still needs a look. The same applies to DocumentFragment and its generated members injector. I also need to check how DaggerAppComponent builds this injector, so that it supplies a provider-of-provider. The LaunchActivity feature-flags argument should come from offlineModeManagerProvider instead of the unresolved reference.

A test should check that after injection WriteBackDialogFragment.featureFlags is a Provider whose get() returns the app's ThemeColors. The real check, though, is that the whole component compiles with no references to ThemeColors2 left anywhere.